The translator screen's main view model no longer builds. The history entities now use shorter field names such as srcText, translationText and favStatus. The word-definition callback now delivers non-null values. The view model also cannot be obtained through Hilt the way the other view models are. The view model should build against the current entity and callback shapes and be injectable with Hilt. Saving to single-language history, toggling favourites, swapping languages and looking up word definitions should keep doing what they do now, so the translator, camera and favourites screens keep working.

UserTranslatorViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory will not supply it. The new UserCompoundTranslatorViewModel already carries that annotation, and fragments that use the Hilt delegate probably expect the same here. Two places build a SingleTransItem with named arguments that no longer exist on the entity: sourceText, sourceFreeText, targetFreeText, isFavourite and the rest. One is the history save from the home text, the other is the save that takes explicit src and tar strings. Those names now read srcToTarget, srcText, translationText, favStatus and so on. The word-lookup callback also overrides onSuccess and onError with nullable parameters. TranslationRepository always passes a non-null entry and a non-null message, so the override signatures have to match the callback.

The mapping is the part to get exactly right. The "X To Y" title goes to srcToTarget. The home text goes to srcText and the translated text to translationText. Country, ISO3 and BCP47 go to their src/tar counterparts, and favStatus is false. The entity has defaults for displaySrcName, showSrcCountry, displayTarName and showTarCountry. I leave those out, so they stay empty text as they are now. The existing comment already warns that toString on a null field stores the text "null". I keep that comment but don't change that behaviour here.

Several operations call top-level helpers and pass this@UserTranslatorViewModel explicitly: the favourite toggles, the inserts into the recent and multi-language tables, and both swap functions. I'm moving to helpers that run with the view model as their receiver. Those helpers read the repository, the argument LiveData and the country/ISO/BCP47 fields directly. They can't see private members, so translationRepository, _mHomeText, _mTranslatedHomeText, _mArgSource, _mArgTarget, the six code fields, and the two history update functions become internal. Internal keeps them hidden outside the module while letting the helpers reach them. I could make the helpers private members of the class instead, but that puts all that logic back into an already long class. I'd rather keep it split out.

The swap helpers report back through a mutable boolean holder, a Ref.BooleanRef, instead of a lambda. Each swap function creates the holder, calls the helper and copies element into state. Both functions still launch a coroutine and return state straight after the launch. The returned value is still only whatever state holds at that point, not necessarily the helper's result. That timing needs its own look rather than being folded into this rename. Ref comes from kotlin.jvm.internal, which is an unusual dependency. An ordinary return value would be a cleaner shape if the helpers can offer one.

The callback object in userSearchWordDefinition probably also has to cover onFailure, since the repository calls it on network failure. I still need to check how that is handled at the bottom of the object or in the interface. The adapters that take this view model, such as CategoryFavouriteAdapter, and any fragment reading the old entity field names probably need the same renames. The repository's DAOs (historyTable, multiHistoryTable) are used unchanged by the update functions.

A test should build the view model with a fake repository. It should set the source and target languages, codes and texts, trigger a history save, and check the captured SingleTransItem field by field. In particular, it should check the title format, srcText versus translationText, and favStatus false. It should also check that a successful definition lookup sets the term response and an error clears it to null.